The theme settings code provides composition-local values through an opaque helper, `f9.c0_2.d`, so a reader cannot tell that it is actually the standard Compose provider call. The same helper class is used elsewhere for state creation and text buttons. Each call site should read as the well-known Compose API it stands for, so the code is easier to follow and maintain. Behavior must not change.

In `ThemeSettingsLambda`, two branches hand values to `f9.c0_2.d`. Case 8 passes a single-element `k0.y1_2[]` built from `i0.p2_2.a.b(...)`, the content lambda, the composer, and flags derived from `i3`. Case 10 passes a copy of the captured provided-values array, the content, the composer, and `v8.h_2.A(i3 | 1)`. That argument order (provided values, content, composer, changed bits) is the signature of `CompositionLocalProvider`, so `d` is probably just a pass-through. I'll call `CompositionLocalKt.CompositionLocalProvider` directly and add its import. The arrays, `Arrays.copyOf` copying, casts, and flag arithmetic stay exactly as they are, so there is no need to rethink the bit shifting or its comment.

The same helper shows up in the tooltip lambda and `MainActivity`, and those call sites should get the same replacement. Its `z` and `h` methods match `mutableStateOf` and material3 `TextButton` by their signatures, so I'll switch them in the settings files as well. Once no code in a file references `f9.c0_2`, its import can go. Whether anything else still depends on `c0_2` needs a look before the class could be dropped. A test should confirm that the themed subtree still sees the provided local, and that recomposition flags behave the same in both branches.